The VIP plan cards call SuperTextView through one-letter methods (G, K, and in other screens I, J, B), so nobody can tell what a selected card changes. Callers should use readable method names with selection behavior left exactly as it is.

In VipAdapter, applyHolderState and the background/note binding near the end call G(isSel) on the bg and note SuperTextViews, and K(...) on bg with a 1dp stroke width when the card is not selected and 0 when it is. From how they are used, G switches the gradient shader on or off and K sets the stroke width. That matches how ReportFrag uses K next to I (solid fill), J (stroke color) and B (corner). The widget probably gains descriptive methods alongside this, so setShaderEnable and setStrokeWidth replace G and K here.

I keep the arguments and the conditions the same, so selected cards still get the shader and no stroke, and unselected cards get a 1dp stroke. VipAdapter2, VipAdapter3 and ReportFrag need the same renaming. Any remaining callers of the letter methods elsewhere still need checking. A test should confirm that toggling the selection still flips the shader, the stroke width and the note's text color as before.